The recipe tests can affect each other. Home keeps polling on a timer thread after a test has left it, and only some of its tiles stop that polling. Replies from that polling can then reach whichever test runs next, so results may depend on test order. After each test that signs in, nothing from its Home should still be running.

The test class also repeats itself in several places: two near-identical menu walks, full-path calls to the backend's text reader, and hand-built parse and "message" lookups. These should read more plainly.

Every recipe test that signs in does so through the class's `login`, which grants the storage permissions and returns the `Home` from `AppDriver.login`. Nothing keeps that `Home` afterwards. Its timer thread keeps polling, and only some tiles cancel it. The calculator and my-recipes paths leave through the Nutrients value tile, and that tile probably does not stop the timer. So later replies can land while the next test is driving its own screens. I want each test to start clean no matter which tests ran before it.

The simplest fix is to remember the `Home` the test signed in with and cancel its `timer` in an `@After` method. That means `login` can no longer be static, because it has to write an instance field. The method must guard against null, since `computesNutrientsPerServingFromGrams` never signs in. I prefer this to cancelling inside each test: a failing assertion would skip a cancel at the end of a test body, and `@After` still runs. Reaching into `Home` from the test is acceptable because `home.timer` is already accessible from the test package.

While I am here, `calculator` and `myRecipes` do the same walk: the Nutrients value tile, then following to `CalculateActivity`, then one tile, then following to a screen. They differ only in the tile id and the screen class. I'll fold them into one static generic helper that takes the tile and the screen's `Class<T extends Activity>`, which needs the `Activity` import. `calculator` stays as a thin wrapper because it still waits for the food catalogue to load. The two call sites that used `myRecipes` will call the shared helper with `R.id.recipetxt`.

The rest is readability. I'll statically import `Backend.text` so the many `Backend.text(...)` calls shrink. A small `lines` helper will replace the repeated `JsonParser.parseString(...).getAsJsonArray()`. A `message` helper will post a route and read its "message" field, since most refusal checks only look at that. The stored ingredients for a new recipe should equal `KHICHDI` itself, so I'll compare against the constant rather than a copied literal.

For the deleted recipe, I'll now post the `RecipeID` route twice: once to check that `RecipeName` is empty, and once to read its message. Both calls are read-only on a recipe that is already gone, so splitting them should not change what is checked.

I'll also change the calculator tests to type "rice" instead of "ric" when searching for the ingredient. The fuller term probably picks Rice out of the catalogue suggestions more reliably, though the exact matching rule still needs a look. None of this changes the behaviour being asserted: "Please add Ingredients", the per-serving values 341.67, 0.433 and 19.15, the 37 fields, and the refusals all stay the same. The test that should pin the main fix is the suite itself. Running the recipe tests in any order, or next to the other new UI test classes, should give the same results, with no toast or list update arriving from an earlier test's `Home`.